When an internal message is issued with several attachments, the names, types and descriptions typed for each row can end up paired with the wrong uploaded file. The attachment rows should keep their own files. A test is needed that sends one message with three files and checks each name against its content. The test browser can only post a single file today, so that test cannot be written yet.

The test helper's multipart method takes at most one file: a field, a file name and a byte array, written as a single part when fileField is not null. To cover the attachment ordering bug, the integration test has to post three file fields (attachment0, attachment1, attachment2) next to repeated newAttachmentName, newType and newDescription pairs. I am adding an overload that takes a flat String array of field, file name and content in groups of three. The old signature delegates to it, so existing callers keep working. A null fileField becomes an empty array, and a byte array becomes an ISO-8859-1 string, which maps every byte to one char and back, so binary content survives the round trip. The multipart bodies are still written with GBK headers, as before.

On the server, the issue actions build their list from the Hashtable of file elements, and its order is arbitrary. That is probably the cause. The rows are consumed from the last one, so both actions need a descending, name-ordered walk over the file elements. The new test pins this down: the attachment named "b" must serve "second" when fetched by its stored URI.